The learner activity DAO no longer compiles against its interface and the shared converters. The interface now declares a reactive insert that should fail on a key conflict instead of overwriting. It also declares insertIds, delete, upsertIds and insertListIds (taking a list) for callers that need the row ids back or want to delete several activities at once. Separately, the target range converter has moved into the app's converters package with renamed encode/parse methods. The implementation should provide every declared method and keep target ranges stored and read exactly as before.

The implementation has two insertion adapters today. One is INSERT OR REPLACE, used by insertAll, so an incoming row with an existing key overwrites the stored one. The other binds the same way with INSERT OR IGNORE. There is also a deletion adapter, and the target range is written through a converter from the bare `converters` package using encodeTargetRangeValue and parseTargetRangeValue. The build is broken on two fronts: that converter now lives in app.converters as TargetRangeValueConverter, exposing formatRange and parseRange, and LearnerActivityDao has gained five methods that this class does not implement.

For the converter, I keep the field name __targetRangeConverter and only change its type and import. That way the three bind sites for indices 28 and 29 and the cursor read in the query stay structurally identical, with each call simply renamed. The storage format belongs to the converter itself. If formatRange encodes the same way the old method did, existing rows keep reading back unchanged, and I should confirm that in the converter rather than assume it.

insertRx has to abort on conflict, and neither existing adapter does that. REPLACE would silently overwrite and IGNORE would silently drop the row, so I add a third adapter, __insertionAdapterOfLearnerActivity_abort, using INSERT OR ABORT. It is tempting to share the bind body, but this class keeps one full bind per adapter. So I repeat the full 32-column bind with the same indices: 15 to 29 for the embedded static node, all set to NULL when the node is absent; 30 to 32 for the upload criteria; and the nullable Integer guards on min and max. That duplication means any future column change has to touch the REPLACE, IGNORE, ABORT and update adapters together, and the query comment should say so. The sibling section-user and entity-learner DAOs are getting the same abort adapter, so this stays consistent across them.

insertRx wraps the insert in Completable.fromCallable with a transaction. It runs when the Completable is subscribed, not when it is built, and an abort surfaces as an error on the stream. I need to check that java.util.concurrent.Callable is already imported here, because I only add the Completable import. The synchronous methods follow the existing pattern: assertNotSuspendingTransaction, then begin, set successful and end in a finally block. insertIds and insertListIds call insertAndReturnIdsList on the REPLACE adapter. delete calls handleMultiple on the deletion adapter. upsertIds goes through __insertionAdapterOfLearnerActivity_1. I need to verify that this field exists and is the adapter whose conflict behaviour matches what the interface means by upsert, because the name alone does not say which one it is.

Edge cases: a null static node must still produce fifteen NULL binds in the abort adapter, and a null upload criteria must produce three. A target range whose low and high both encode to null reads back as a null range, which is existing behaviour. With the REPLACE adapter, the ids returned for replaced rows are new rowids. Empty varargs or an empty list should just run an empty transaction.

Tests should pin down four things. insertRx on a fresh key completes and the row reads back equal, including the target range. insertRx on an existing key errors and leaves the stored row untouched. insertIds and insertListIds return one id per entity. delete with several entities removes exactly those rows. A round trip through formatRange and parseRange should also be checked against a row written in the old format.